Across the app, layout parameters are built from bare numbers such as -1 and -2. Anyone reading or maintaining the view code has to know what those numbers mean. The sizing should be written in a way that is self-explanatory, and the on-screen layout should look exactly the same as it does now.

In PlayerLiveActivity_, the TrackListPopup root view is added as content with ViewGroup.LayoutParams(-1, -1). Those values are MATCH_PARENT for both width and height, which is what the popup needs to overlay the whole screen. The literal hides that intent. The same pattern turns up in PlayerRemoteActivity, TitleBar, CarActionBar, TitleBarActivity and other places, so this file is only one site in a sweep that covers all of them.

I'll swap -1 for ViewGroup.LayoutParams.MATCH_PARENT. Where -2 appears elsewhere, I'll use WRAP_CONTENT, and I'll reference the constant through the same LayoutParams subclass that the call already constructs. Constructor arguments that are explicit sizes, such as a 0 height paired with a weight, keep their literal value. They are real dimensions, not sentinels. The constants are compile-time constants with the same values, so behaviour can't change. No new test is needed. The existing layout checks should still show the popup filling the activity.